Calls to `ApiClient.sendRequest` pass the HTTP method as a bare integer, 1 or 0. Readers have to remember that 1 means POST and 0 means GET. The guide-detail call, and the other callers and tests, should say which method they use so the intent is clear and mix-ups are harder.

In this activity the guide detail is fetched with `httpClient.sendRequest(url, 1, params, null, listener)`, which posts the language and `slug` form fields to the v1.2 guide detail endpoint. The 1 is a magic number. It works only because it matches Volley's method code for POST, so nothing at the call site tells a reader what it means. The value stays the same, and I replace it with `Request.Method.POST`, importing `com.android.volley.Request`. I keep the int parameter on `sendRequest` instead of adding a wrapper enum or separate get/post methods. Volley's constants are already the vocabulary `ApiClient` probably passes through, and this keeps the change small.

The same cleanup applies to the FAQ call in `TravelTipsActivity` (POST), the POI fetch in `POIDetailsActivity` (GET, currently 0), and the `ApiClientTest` calls. The existing tests should still pass, since the values are identical.